Two problems with the player and its notification. If I pause a track, close the screen, reopen it from the notification and press Play, the track starts again from the beginning instead of going on from where it was paused. Separately, when the playlist manager refreshes and expands a list, the expanded list forgets which screen it belongs to, so the notification no longer reopens the screen the list came from. Play after Pause should always resume, and an expanded list should keep its screen.

In AudioService, play() resumes the paused current track only when it is the same track, the state is Paused, and the resuming flag is true. The flag is reset to true after each read, and setResuming(false) makes the next PLAY start over. The screens call setResuming before every pause, stop, rewind and play, and in the screen the notification reopens that call probably passes false, so a resume turns into a restart. Finding and fixing each caller would mean touching many screens. I would rather make the service's rule unconditional: a PLAY of the paused current track always goes on from where it paused. I keep setResuming as a method that does nothing, with a comment saying so, because the screens still call it. I drop the field and its assignments in onCompletion and onError. Those paths move to the next track or retry a stream, and the state there is probably not Paused, so the resume branch should not apply anyway. I still need to confirm that for a one-track list with repeat on.

The second problem is in the playlist manager. When it rebuilds an expanded playlist, it copies imageName, author and category from the source into the builder but not ownerClass. The result has no owner, and the notification's content intent falls back to some other screen. Copying ownerClass alongside the other fields fixes it.

The tests should pin both down. The first plays for 1500 ms, pauses, records the position, finishes the activity, and relaunches from the saved intent of the foreground notification's contentIntent. After Play, the state must be Playing and the position no lower than the paused one. The second launches with fromNotification, triggers the refresh menu item and runs pending work. The current playlist's ownerClass must name the activity class, and after Play the notification's intent must target that class.